The "Refactor uri to bean" quick assist on a Facelet link produces a broken EL expression when the file name holds a hyphen or other non-identifier character. For example, "pages/my-page.jsf" gives "#{links.my-page_jsf}", which EL reads as a subtraction. The map key and the EL should come out as a valid identifier, here "my_page_jsf".

Today the map key is the last path segment of the URI with only dots turned into underscores. "home.jsf" works, but "my-page.jsf" keeps its hyphen, and the generated "#{var.my-page_jsf}" is parsed as a minus. Spaces, plus signs and other symbols break it the same way. A segment starting with a digit also makes a poor property name. Adding more single-character replace calls would mean listing every bad character. A single replaceAll is simpler: it turns every non-word character into an underscore and puts an underscore before a leading digit. The dot is covered by the same rule, so "home.jsf" still becomes "home_jsf". The result also needs the NON-NLS markers. A URI with no segments still gives a null last segment, and I leave that as it is. I'll reword the comment to match.

The same key goes into the bean's map entry and into the rewritten href, so both stay consistent. A host test should run the proposal on an anchor with href "pages/my-page.jsf" against a HashMap bean named links. It should check that the href becomes "#{links.my_page_jsf}" and that faces-config holds the key my_page_jsf with the value pages/my-page.jsf.